The file list screen has fallen out of step with the rest of the app. Other screens and utilities now use the standard RxJava observable instead of the old wrapper type. The directory info carried by file events now reports storage under new field names. The file list adapter's click and check callbacks are moving to shared listener interfaces. This screen still uses the old names, so it no longer builds. It should compile against the shared types and behave exactly as before: the storage bar and free-space label, row taps and checkbox taps, and loading of the file and unuploaded-file lists.

Right now `FileListActivity` builds its lists through the `RxObservable` wrapper. `RxObservable.just(list)` maps through `buildFileList` on `IoScheduler.io()` and hands the result to `updateFileList` on the main thread. `showUnuploadedTab` does the same with `loadUnuploadedFiles` and `updateUnuploadedTab`. The storage event handler reads `usedSpace` and `totalSpace` from `fileEvent.info`. The adapter callbacks are anonymous `FileListAdapter.OnCheckClickListener` and `FileListAdapter.OnItemClickListener` instances with an `OnClick(int)` method. Each of these now points at something that has changed elsewhere. `DirectoryInfo` exposes `maxStorage` and `storageSize`, and `FileUtils` and the HTTP service have already switched to `io.reactivex.Observable`.

The smallest fix is to follow the shared types rather than bridge them. I swap the import to `io.reactivex.Observable` and keep the chains as they are, with the same `IoScheduler.io()` and `AndroidSchedulers.mainThread()` calls. I could add adapter methods or a conversion layer so the old wrapper keeps working, but that keeps two observable types alive in one codebase, and the other callers have already dropped it. The storage math keeps its shape: used over total, times 100, truncated to an int, and free space as total minus used, passed to `FormatUtil.formatSizeGb`. Only the field names change, to `storageSize` and `maxStorage`, matching how `LocalExplorerActivity` reads the same event. A `maxStorage` of zero behaves exactly as the old `totalSpace` of zero did, so I am not changing that here.

For the adapter, I implement `OnItemCheckListener.onCheck` and `OnItemClickListener2.onItemClick`. They forward to `toggleGroupSelection` and `onItemChecked` as before. I still need to confirm that `FileListAdapter.setCheckClickListener` and `setItemClickListener` now take these interface types and call the new method names. If the adapter still declares its inner interfaces, the screen will not compile, or the callbacks will never fire. I should also check the listener import paths against where those interfaces actually live. The `DirectoryInfo` import stays as it is.

A test should pin down a few things. A file event reporting 30 used out of 120 should set the progress bar to 25. The label should show free space formatted from `maxStorage - storageSize`. A checkbox tap at a position should toggle that group's selection, and a row tap should reach `onItemChecked` with the same index. It should also confirm that both list loads still deliver their results on the main thread after running on the IO scheduler.